The connector detector is a singleton that keeps a map of community-to-SIP-connector entries. Several threads can read and change this map at the same moment. That can corrupt the map or lose entries. Access to it needs to be thread-safe.

ConnectorDetector is an eagerly created singleton, held in the static _instance. Its private constructor sets _connectionsOfCommunities to a plain HashMap<String, BaseSipConnector>. Every caller of getInstance() shares that one map. A gateway like this probably handles SIP traffic on several threads, so unsynchronized puts and gets on a HashMap can corrupt its internal state or drop entries. The simplest fix that keeps the field's declared Map type is to wrap the HashMap with Collections.synchronizedMap in the constructor. That needs one new import.

I'm picking the synchronized wrapper over ConcurrentHashMap for one reason: callers may store null keys or values, which ConcurrentHashMap rejects. That still needs a look. One edge case remains. The wrapper only makes single calls atomic. Any iteration over the map's views, and any check-then-put sequence elsewhere in the class, still needs an explicit synchronized block on the map. Those callers need a review.

A test should have many threads register and look up connectors at once, then assert that no entry is lost and no exception is thrown.